The order tabs, coupon list and after-sale screen each ask for an empty-list view, but under three different helper names, so there is no single shared behaviour behind them. Every list should show the same centred picture-and-message view when it has no rows.

In NoSendFragment, both the request-failure path and showOrders, when the page comes back with zero rows, call EmptyViewHelper.setEmptyView with the null_order text and the ic_empty_orderlist image. Other screens call the same kind of helper as show or showEmpty. The names drift, so these calls probably do not resolve to one implementation in the utils package. I want one class, EmptyViewHelper, with one method, showEmptyView. It builds a vertical, centred LinearLayout holding an ImageView and a TextView and hands it to the adapter's setEmptyView. I prefer this to keeping three aliases, which would only preserve the drift.

Every caller switches to the single name with unchanged arguments. That covers NoSend, NoTake, NoPay, AllOrder, Evaluate, Coupon and AfterSale. The data, null-list and load-more handling around those calls stays as it is. One edge case is a RecyclerView that has not been laid out yet and reports a height of 0. In that case the empty view's height falls back to MATCH_PARENT instead of the measured height. A test should check that the adapter receives an empty view carrying the given text and image. It should cover a RecyclerView with height 0 and one with a measured height.